The single-page base generation plugin is littered with casts that do nothing. It casts values that the data entity's typed getters already return as the right type: getDate results to Date, and getString results to String. It also casts the result of the custom parameter lookup to Long. The casts add noise and trigger redundant-cast warnings, and they make the code look as if a type conversion were happening when it isn't. I'd like the plugin cleaned up so these reads are plain assignments. Its behaviour must not change: the same file lookup, start date check and payer selection by match type.

In this plugin, queryFile reads "sinSurFileId" from the form show parameter and casts it to Long. The operation handler and setBaseRuleValue read "startdate" through getDate and cast it to Date. Both also read KEY_MATCHTYPE through getString and cast it to String. getDate and getString already return Date and String, so those casts are redundant. getCustomParam is probably generic in its return type, since the companion page plugin drops its getControl casts in the same way. The Long cast is probably redundant too, though that depends on the signature, which is worth confirming before the build.

The fix is just to delete the casts and leave the declared local types as they are. An explicit Long declaration still drives type inference for getCustomParam. I'm deliberately not touching the logic. The matchtype "1" switch to welfarepayertheory stays the same in both the handler and setBaseRuleValue, as the comment requires. The null returns on a missing start date or file stay too. The sibling plugin is getting the same treatment along with some constant and variable renames. Here there are no literal keys I need to swap out beyond what's already named, so I'm keeping this to the casts.

One edge case is worth naming. If the caller ever passes sinSurFileId as something other than a Long, such as an Integer, the generic inference still inserts a checkcast to Long and fails at the same point the old explicit cast did. So nothing regresses there. The only check needed is that the module compiles without new warnings. A test of the pre-page flow should still pass. Such a test would open it with a known sinSurFileId, then check that the file loads and that matchtype "1" selects the theory payer.